When a LocusLink record lists two chromosomes (for example "CHR: X, Y"), the second chromosome is stored wrongly. Its row repeats the first chromosome's key and puts the raw value in a "chromosome" field. Also, when the file ends inside a record with no closing ">>" line, that last record is lost. Each chromosome should get its own correct row, and the final record should be loaded like any other.

In the CHR handling, REGEX_CHR gives the first chromosome in group 1 and the second in group 2 (`band`). I look up only group 1 in `chromosomeCache`. When a second value exists, the extra $CHROMOSOME row gets that same first `chromosome_id` as `CK$chromosome_$CHROMOSOME__id`. The second value only lands in a separate "chromosome" column as plain text, so it never resolves to a chromosome key. The fix is to look up `band` in `chromosomeCache` as well, write that id into the CK column, and drop the "chromosome" column write. Then both rows share one shape. An unknown band would make the cache lookup's `toString()` fail, the same way an unknown first value already does. I leave that as is and note it in case the sample data ever hits it.

The second problem is the fall-through after the read loop. When the file ends without a closing ">>", the method returns 3, so the record collected so far is probably never emitted. The other parsers use 10 for a finished record and 1 for end of file. So I return 10 when `ID` is set, meaning a record is in progress, and 1 otherwise. A build test should check that "CHR: X, Y" yields rows for both chromosome ids (23 and 24). It should also check that a sample whose last record lacks ">>" still loads that record's rows.